The colored views on this activity's screen, and on several sibling activities, are invisible. Each view is given a background color, but every color value has a zero alpha byte, so Android draws the fill fully transparent and the screen looks blank. The views should show their intended colors as solid, opaque fills, with the same red, green and blue as today. Click behavior and logging should stay as they are. This matters because the colors are the only visible content these views have. As they stand, the layout cannot be checked or used by eye.

Right now each block in this method looks up a view with findViewById, passes a plain decimal int to setBackgroundColor, and attaches an OnClickListener that only writes a verbose log line under tag "l". The existing comment already explains the outcome. Android reads the int as ARGB. 16168235 is 0x00F6B52B, so its top byte is 0. The comment also notes that every color passed to setBackgroundColor in this method is below 16777216 (0x01000000). So every view gets a fully transparent fill, and nothing is visible.

The cause is only the missing alpha byte. The low 24 bits already hold the RGB the author chose, so I don't want to change any hue. I only want to make each color opaque. The smallest correct fix is to OR each literal with 0xFF000000. In Java that literal is a negative int, and OR with it sets the top byte to 0xFF. The low 24 bits pass through untouched, and the result is still an int that setBackgroundColor accepts.

There are other ways to do this. I could rewrite each decimal as a full eight-digit hex literal such as 0xFFF6B52B. I could wrap each value in Color.rgb, or hoist an opaque-mask constant into the class. Rewriting the literals means converting dozens of numbers by hand, which invites transcription mistakes. It also makes the edit harder to check against the current values. Color.rgb would need each value split into three channels. A named constant would add something new to every sibling activity. Keeping the original decimal next to an explicit mask lets a reader confirm the RGB is unchanged at a glance. It is also mechanical and uniform, so I can apply the same edit in every activity that follows this pattern. At least RHLBibliophilistCastrateIllimitablyActivity, RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity and RHLHeatedlyPrependYankeeizeReclaimThioActivity need the same treatment, and further files probably do too.

On edge cases: OR forces the alpha to 0xFF whatever it was before. That would silently override any value that already carried a partial alpha. The existing comment says every value here is below 0x01000000, though, so none has an alpha to lose. The mask only changes alpha from 0 to 255. I should still scan each sibling method for a literal at or above that bound before applying the edit blindly. The null-lookup risk the comments describe is not touched by this, and the listeners stay exactly as they are.

The explanatory comment on the first block has to change as well. It currently states that the fill is fully transparent and that every value has alpha 0, and that stops being true. I'll replace it with a short note that Android reads the int as ARGB and that the alpha byte 0xFF is set to make each fill opaque. The neighbouring comments about the listener and about the same pattern repeating still hold, so they stay. Each sibling file has a similar leading comment, and those need the matching rewording.

A test should inflate the activity and read each view's background as a ColorDrawable. It should assert that the color's alpha is 255 and that the RGB equals the original literal's low 24 bits. For the first view here, that means the full value is 0xFFF6B52B. The test should also confirm that clicking a view still only logs, so the listener behavior is unchanged.